In ScaledRow.addScaled, the value chosen from a variable's strength is held in a local with the meaningless name `f`, so it is hard to see that it is the weight the variable gets in the row. Rename it to say what it is, with no change in behaviour.

Right now addScaled reads solverVariable.strength and runs it through a nested chain of inequality checks to pick a float. Strength 2 gives 1000, 3 gives 1e6, 4 gives 1e9 and 5 gives 1e12, while strength 1 and everything else give 1. It then puts that float into this.variables for the variable and decrements usageCount to undo the count that put adds. The local is called `f`, which says nothing. The doc comment already explains the value as a per-strength scale, so `weight` matches that.

I am only renaming the local. I am leaving the nested if/else alone, even though a switch would be tidier, so the mapping stays easy to check against the original logic and the constants, branch order and usageCount adjustment do not move. The same kind of rename is going into ArrayRow and ArrayLinkedVariables. A test can pin each strength 1 to 5, plus one value outside that range, to its coefficient and check usageCount.